The browser's code is hard to follow because many names say nothing or say the wrong thing. Locals are single letters (b, m, d, f, a, n). The page's item collection is called a queue, and the layout arrays are called offsets and lengths when they hold left positions and widths. A PageView's load thread is called its listener. The fail counter is called failCount though it counts config fetch attempts. Rename these so the code reads for what it does, with no change in behaviour, and update every caller and test that uses the old names.

Right now BrowserApp's constructor takes the label tables into locals named b, m and d and indexes into them dozens of times. Without looking up WebClient you can't tell button labels from menu labels. paint() does the same with the dirty mask in f, the key mapping with the game action in a, and freeMemory() with the removed-page count in n. Each of these is local, so renaming it to buttons, menuLabels, dialogLabels, dirty, action or removed touches nothing outside its method. The linkMenu helper takes the same table as a parameter, so I'll rename that parameter to menuLabels as well.

The names that cross files cause more trouble. PageState.queue is not used as a queue. Everyone calls elementAt on it with an index from itemIndices or from an item's arg, so it is just the list of items, and items is the honest name. ElementPainter reads the item's position from offsets and lengths and hands them to x and w, so lefts and widths say what they hold. PageView.listener holds a Callback that is started as a thread and compared with Thread.currentThread(). Calling it a listener suggests an event sink when it is really the active loader. So the field becomes loader, setListener becomes setLoader, and the comments on getTabAt and load() that talk about the "listener" have to match. The static failCount becomes configFetchAttempts. Its users elsewhere still need a look so I can confirm that name fits how they use it.

Some method names read as wrong too. findText is followed by requestFullRepaint, which is really a content repaint, so I'll rename it repaintContent. Check that it repaints exactly what it did before and that only the name changes. addMessage is handed a string like "0|" + url, a delay and a target. PageLoader later splits those event strings on '|', so addTimedJump describes them better. In PageView, owner.leftItem and rightItem become leftCommand and rightCommand, to match the Action they return and PageView's own fields.

I could add comments that explain the bad names and leave them in place. But the names show up at every call site, so a comment in one spot doesn't help anyone reading elsewhere. Renaming is mechanical and the compiler catches every reference I miss, so I'll rename.

Each cross-file rename has to reach every user: BrowserApp, PageView, PageLoader, ElementPainter, and the FirstRunTest helper that looks up a link by its secondary URL through p.queue. Other users of these fields and methods probably exist elsewhere and need the same treatment. I also have to watch for shadowing. Renaming a to action in the key mapping is fine inside that method. But submitForm already has a local named action for the form's action string, so I won't rename anything there to that name. In PageLoader the field v becomes view, and the constructor parameter v stays as it is. That way the assignment becomes this.view = v and can't accidentally assign the field to itself.

Behaviour must not change, so the existing tests are the check. They should compile against items instead of queue and pass as before. A useful extra check is a paint pass and a page load, and I'd watch the loader checks, clearBusy and isBusy, still run against the same Callback instance. A test like FirstRunTest's link lookup, which walks kinds and itemIndices into items, shows the renamed collection still returns the same elements in the same order.